When an order has no detailed start or destination address, that field is null. Code or screens that read it can then show "null", concatenate it into text, or fail. An order with no detailed address should read as an empty string instead.

In `Order`, `startDetailAddress` and `targetDetailAddress` have no initial value, so they stay null until something sets them. Any consumer that builds a display address from province, city, district and detail probably gets "null" appended, or hits a null reference. The detailed address is the part most often left blank, so it is the likely gap. I will give both fields a default of "". That fixes every reader at once, instead of adding null checks at each call site.

A default only covers objects where the setter is never called. If a deserializer or setter explicitly passes null, the field still becomes null, so the setters and any parsing code still need a look. A test should check that a fresh `Order` returns "" for both getters.